The baoliao (tip submission) screen has several small code-quality problems that make it harder to read and maintain. There are needless wrappers around values that already have the right type, a file object built twice from the same path, an unused local, a raw intent-extra key string where the platform constant belongs, a round trip through a string to turn an int into a long, and a video file name held in a variable called imageFileName. I want these cleaned up so the intent is obvious, while the behaviour of posting, video handling and camera capture stays exactly the same.

This is a tidy-up of one fragment, and I want no change in behaviour. Each spot does something harmless but noisy. The gray-theme branch passes Integer.valueOf(R.drawable.ic_baoliao_marquee) to Glide's load. postBaoliao wraps getString(R.string.post_sid) in String.valueOf, though getString already returns a String. The video size limit is set with Long.parseLong(size+""), which builds a string just to get a long back.

In the branch for JELLY_BEAN_MR2 and later, the code makes a new File, oldFile1, from videoPath and hands its absolute path to MediaMetadataRetriever.setDataSource. An oldFile is already in scope there, and I expect it wraps the same videoPath. That is the one thing I must confirm before using it: if oldFile were built from some other path, switching would change which file gets its metadata read. If it matches, using oldFile removes the duplicate and the retriever reads the same width and height it does now.

In the background task that processes the video, `File file = new File(sourcePath)` is created and, as far as I can tell, never used. The method goes straight on to read the height from paths[3] and the width from paths[2]. Before dropping it I'll check the rest of doInBackground for any use of `file`. Building a File has no side effects, so removing it cannot change the result. The comment there about the index order should stay.

In the camera capture intent, the duration limit is set with the literal "android.intent.extra.durationLimit". MediaStore.EXTRA_DURATION_LIMIT is the platform constant with that same string value, and the next line already uses MediaStore.EXTRA_SIZE_LIMIT, so switching makes the two consistent without changing the key the camera app receives. For the size limit, I'll replace the string round trip with a plain (long) cast on size. The value is the same, and the extra is still stored as a long, which is what EXTRA_SIZE_LIMIT expects. The nearby comment says the 500 MB figure of 524288000 bytes fits in an int, so the int-to-long widening loses nothing. I am leaving the existing int computation of size alone.

In createVideoFile, imageFileName holds "VID_" plus the timestamp and ends up as an .mp4 name. I'll rename it to videoFileName in both places it appears. The name that results, the DCIM/Camera folder, the mkdirs call and the delete-if-exists step all stay as they are.

Other approaches are possible. I could pull the metadata-reading code into a helper, or restructure how the width and height travel through the task's string parameters. That is a bigger change than this cleanup calls for, and it would make a no-behaviour-change edit harder to review, so I'm keeping every edit local. Testing should confirm that nothing moved. In gray mode the marquee icon should still load and render in grayscale. A post should carry the same sid. A chosen video should report the same width and height from the retriever. A camera capture intent should carry the same duration-limit key with 300 seconds and the same long size limit. A newly created video file should still be named VID_<timestamp>_.mp4 under DCIM/Camera.